In the component tests, Retrofit delivers its callbacks on its worker thread rather than on the main thread as it does on a device. Only the pre-login "app is closed" test is fixed today, through a shadow declared inside that test class. Every test whose Retrofit callbacks touch views should behave as on Android, without having to opt in one test at a time.

Today the test class holds a nested static shadow, RetrofitOnTheMainThread, on retrofit2.Platform. It overrides defaultCallbackExecutor to post onto a Handler bound to the main Looper. Only preLoginPageTellsThatTheAppIsClosedAndKeepsTheLoginShut turns it on, through @Config(shadows = ...). The root cause is that Retrofit picks its Android platform by the "Dalvik" VM name, which the test JVM lacks, so it falls back to answering on its own worker. Any other test whose callbacks touch views then runs that code off the main thread. A per-test annotation is easy to forget, and tying the shadow to this one test class keeps it out of reach of the rest of the suite.

I am moving the shadow into its own top-level class in the test package, with a comment that explains the Dalvik detection. Then it can be registered once for the whole suite, probably in the Robolectric configuration; I still need to check that this registration is actually in place, or the pre-login test loses its fix. In this file I drop the @Config on that test, the nested class, and the imports that now go unused: Handler, Config, Implementation, Implements and Executor. Looper stays imported because it is still in use here. Callbacks are now only posted to the main looper, so tests have to idle it before they assert. The pre-login test must still pass without any annotation, and that proves the suite-wide registration works.